The settings button binding, like the other view bindings in the library, depends on unrelated helpers for two jobs. It looks up child views through a function in the Kotlin exceptions utilities, and it reports a missing required view through a helper from the Braze analytics package, then returns null. Binding a layout should not depend on those packages. When a required view is missing, bind should fail right away with a message naming the view, and never hand the caller a null binding.

Today SettingsItemButtonBinding.bind looks up button, cancel_button, progress_bar and progress_container in that order with ExceptionsKt.findChildViewById(id, rootView). The first lookup that returns null breaks out of the labelled block. It then builds "Missing required view with ID: " plus the resource name and passes it to g$$ExternalSyntheticBUOutline0.m, an unclearly named helper from com.braze.models. After that call the method returns null. So whether the failure ever surfaces depends on what that helper does. If it returns normally, the caller gets a null binding and crashes later, far from the cause.

I want to use the lookup that view binding itself provides, ViewBindings.findChildViewById(rootView, id). Note that it takes rootView first and id second, the reverse of the old call. I also want to throw a NullPointerException with the same message text instead of calling a helper and returning null. Throwing directly makes the failure unconditional and lets the compiler see that the path never falls through. I drop the Braze and kotlin imports and import androidx.viewbinding.ViewBindings. The lookup order and the id tracking stay the same, so the message still names the first missing view.

The same change applies to the other binding classes: NewsListProgressbarAndError, MViewExtraSettingsCard, SpringboardEditorialProductsHeader, MActivityLaunch, SettingsItemToggle and probably more. A test should inflate a root that lacks progress_bar and check that bind throws NullPointerException with a message containing progress_bar. It should also check that a complete layout still binds all four views.